Saving collected content into a workspace folder from the workspace view model must keep working while the shared background tasks it relies on are repurposed for other features. The three save paths (a single item and two list variants, one with and one without a source type) should all run through one dedicated save job, so collecting into folders stays reliable.

Each save entry point first returns early when parentFolderUuid is empty, data is null, or the input is missing or empty; the second and third paths require a non-empty list. It then hands work to TaskExecutor. Today two paths build a DocsTask and the middle one builds an IndexedTask with kind 15. IndexedTask is being rewritten as a dispatcher for kind 27 (summary into a web preview) and kind 28 (moving dropped items into a folder), and any other kind returns without doing anything. Its constructors also no longer accept a repository. So the old kind-15 save would stop compiling or, at best, do nothing. Reusing another shared dispatcher would repeat the same fragility, so I route all three paths through a single CollectSaveTask.

CollectSaveTask needs two constructor orders: (repository, parentFolderUuid, data, t, sourceType) and (repository, t, parentFolderUuid, data, sourceType). The middle path passes null for sourceType, so the task must accept a missing source type. I still need to check what DocsTask's other callers expect. Tests should confirm that each path persists its items into the target folder, that a null sourceType is handled, and that the early-return guards still skip the work.